On the pickup screen, the take buttons become usable as soon as a waybill's details load, even before the receiver's code is verified. Editing the waybill number after a successful check also keeps the old verification and receiver details. Taking should be possible only after the code for the number currently entered is verified.

Right now, when the bill info response arrives, TakeActivity makes normalTake and exceptionTake clickable and gives them the red button background. So TakeTest's loading case expects takeEnabled to be true before any verification has happened. The verify-success path already enables taking, so the bill-info path does not need to. Separately, initPageViewListener is empty, which means nothing reacts when billNo is edited. A verified state, the typed code and the receiver name all survive a change of number. The requests also read billNo.getText() directly, so they can act on whatever is in the field at that moment.

I'll keep the take buttons disabled when bill info loads, and I'll add a text watcher on billNo that calls clear() on every change. That resets the verification, the buttons and the shown details together. This is better than checking the number only at tap time. The requests will send `no` instead of reading the field each time. In the tests, the loading case asserts the take buttons are disabled. The verify case types a new number after a successful check and asserts that taking is disabled again and that the verify code and receiver name are empty.